When offline records are synced, each local record should be marked online only if the server response contains a record with the same date, shift, transaction type and farmer code. At present every record gets the same flag however the server answers, so the sync status cannot be trusted.

Inside the loop over serverResponseArray, date, transtype, shift and coolCenterCode are all read from metaData. These are the same fields that mDate, mShift, mTransType and mCoolCenterCode already hold, so the comparison is against the record itself. The server entries are never looked at, and whatever the server returned does not affect the result. The loop also writes "isOffline" again on every pass, so even with correct fields only the last server entry would decide the value.

I'll read the four fields from serverResponseArray.optJSONObject(i). When one entry matches, I set "isOffline" to "false" and break, so the first match wins and a later non-matching entry cannot reset it to "true". The comparison stays case-insensitive. A test should use several server entries with the match in the middle and expect "false". A second case has no matching entry and expects "true". I probably also need to check what happens when the response array is empty: the loop does not run, so the flag is never set.